ModuleLoader is written against cryptic short type and member names such as kh.a_2, qh.a_2, c().g(...) and e(...). Nobody can tell from reading it what it calls, and it breaks whenever those names shift. It should be written against the real Koin API: the container, modules, logger level checks, duration measurement, registry size, module loading and close. Its behaviour should stay the same, so the DI layer can be read and maintained next to the rest of the app.

Today ModuleLoader holds a container built as kh.a_2(). loadModules takes a List<qh.a_2>. It checks koin.c().g(ph.b_2.INFO). If that passes, it times registration with vh.a_2.a { ... }, reads a count from koin.b().j(), and logs "loaded $modulesCount definitions - $duration ms" through koin.c().f. If it fails, it registers the modules without measuring. Registration is koin.e(modules, allowOverride), and reset calls koin.a(). The names are unclear, but they match Koin's pieces one to one: Koin(), Module, Level.INFO, logger.isAt, measureDuration, instanceRegistry.size(), logger.info, loadModules(modules, allowOverride) and close().

I'm rewriting against those Koin names directly. I'm not adding a wrapper or alias layer, because the sibling code is moving the same way. The logger subclass now extends org.koin.core.logger.Logger and overrides display. getScope and ConfigHolder use Scope and KoinComponent. The class-name cache uses KoinPlatformTools. instanceRegistry needs the KoinInternalApi opt-in, so I put @OptIn on the class.

The control flow stays the same. The INFO check still decides whether timing and counting happen, allowOverride is still passed on every registration, and reset still closes the container. A test should load two modules with the logger at INFO and check that the definition count is logged. It should load again above INFO and check that nothing is logged but the definitions still resolve. It should check that a later module overrides an earlier definition, and that reset leaves the container closed. Other callers of getKoin() now receive a Koin and probably need their types updated as well.